The activities wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. On current SDKs the method is generic, so these casts are redundant and trigger lint "redundant cast" warnings. We want the casts gone across the activities, with unchanged behaviour, so real warnings stand out.

In `DepositFundsActivity.onCreate`, each view lookup casts explicitly: the amount, card number and CVV fields to `EditText`, the card type label to `TextView`, and the send button to `Button`. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the field being assigned. The casts therefore add nothing but noise and warnings. The same pattern repeats in the login, withdrawal, open-account and my-account activities, and probably in others, so they should all be cleaned up together.

Inference works when the result is assigned to a typed variable or field. A call chained directly, such as `findViewById(...).setX()`, or passed as an argument to an overloaded method, would still need a cast, so I'll check for those. I should also confirm the compile SDK is high enough for the generic signature. There is no runtime change: a mismatched layout type still fails with a `ClassCastException` at the assignment, so compiling is the real test.